The floating dialog decides whether to hide its account, gift, service and more tabs by checking each ApiEndpoints key for emptiness. Each check also compares the String to "" by reference, which is redundant and misleading. The checks should be a plain content check, and the same tabs should still hide.

Right now each condition in FloatView reads like `key == "" || key.equals("")`. The `==` half compares object identity. It only happens to be true when the field holds the interned literal, and in that case `equals("")` is true anyway. So it adds nothing to the result and invites copy-paste of a reference comparison elsewhere. I'm dropping it and keeping `equals("")` for userCenterKey, giftsCenterKey, serviceCenterKey and moreInfoKey, so the behaviour stays identical.

An edge case: neither the old form nor the new one tolerates a null key. With a null key, `==` is false and then `equals` throws, exactly as it does after the cleanup. I could switch to `"".equals(key)` or `TextUtils.isEmpty`, but that would change behaviour for null, which is beyond this cleanup. Whether these fields can ever be null in ApiEndpoints still needs a look. A test should confirm that an empty key hides its button and a non-empty key leaves it visible.